The gift item beans still take their gift record and gift details from the old backend data packages, while the tasks that build them have moved to the consolidated backend model and gift types. As a result the beans no longer line up with their callers. They should accept the consolidated types so the gift list loading compiles and works again.

Right now GiftsOfUserSendItemBean imports Gift from cn.zaltavo.backend.data.model and Gift2 from cn.zaltavo.backend.data.gift, and its constructor takes those. The send task now holds a Map of cn.zaltavo.backend.model.Gift and gets the details as cn.zaltavo.backend.gift.Gift from GiftService.getGiftData, so the types it passes no longer match. I'll import Gift from cn.zaltavo.backend.model and give the second parameter the type cn.zaltavo.backend.gift.Gift. Because both classes are named Gift, one of them has to be written fully qualified. I'll qualify the details type, since the record type is the one used throughout. The field reads such as gift.getId() and parcelAttitude.getName() stay the same, though I still need to check that the new gift type exposes every getter the constructor and the parcel code call.

GiftsOfUserReceivedItemBean extends this bean and passes gift2 straight to super, so its constructor and imports have to change the same way. A test should build both beans from the new types and check that id, sender name, count and send time come through. It should also check that bit 2 of the visibility flags still hides the gift details.